The camera palette adapter no longer matches the APIs it depends on. The SKU object it holds doesn't expose a GUID directly any more, and the color chooser wrapper exposes its root view under a different accessor. The adapter should build its per-color patterns from the currently selected SKU's GUID. It should also still hide the second chooser when only one color exists, so the palette keeps working.

Right now the adapter builds its `SkuUnit.Pattern2` entries from `sku.getGuid()` for each color key in two places. If no keys come back, it falls back to `sku.getPatterns()`. The SKU object here now seems to wrap a selection rather than being the SKU itself, so the GUID has to come from `sku.getSelectedSku().getGuid()`. That is the GUID of whatever is selected, which is what the pattern keys should refer to. I'm keeping the `getPatterns()` fallback on the outer object as it is, though I should check that it is still defined there. `getSelectedSku()` could probably return null if nothing is selected yet; I need to see whether these paths can run before a selection exists.

The single-color case hides `R.id.colorChooser2` via `colorChooser.getView()`. The wrapper now exposes `getRoot()` instead, so only that call changes. The hiding of the adjust marker stays as it is. Another file is moving to a renamed pattern store and dropping an explicit `initialize()` call, so this edit is part of a wider API shift. A test should check that the pattern GUIDs match the selected SKU and that a single color hides the second chooser.